The in-app web view page misbehaves in several ways. When any sub-resource on a page fails to load, such as an image, script or iframe, the whole page is treated as failed and the error state is shown, even though the main document loaded fine. The page also forgets its configuration and starting URL when the activity is recreated, for example after the process is killed in the background. A malformed color string in the page configuration can abort the rest of the styling. All three should be fixed so the page stays usable.

Today `onReceivedError` in the WebViewClient calls the super method and then always forwards to `webView.onPageError` with the error code and the request URL. That callback fires for every failed request on the page, so a single broken image or tracker request makes the user see the page-error state. I want to check `request.isForMainFrame()` and report only when the top-level document fails. Dropping the super call is harmless, since the base implementation does nothing we rely on. Sub-frame and sub-resource failures are then ignored, which is what the user would expect.

For recreation, the activity keeps `pageConfig` and `fromUrl` as fields but never saves them. I'll override `onSaveInstanceState` to store the config as JSON via Gson under "ext_webView_pageconfig", only when it is non-null, and to store `fromUrl` under "ext_webView_from_url". The onCreate path still needs a look: it has to read these keys back from the saved bundle before it falls back to the intent. Otherwise the saved values are never used.

In `applyPageConfig`, `Color.parseColor` throws IllegalArgumentException on a bad string. The outer try probably catches it, but it also skips the title and everything else that follows. Wrapping the status bar color and toolbar background color calls in their own try blocks lets the rest of the config apply. Tests should cover three things: a failed sub-resource must not trigger the error page, a main-frame failure still must, and an invalid toolbar color must still leave the title set.